Several screens import theme colours such as BluePrimary, Warning, Error, Success and BlueSurface under lowercase aliases (bluePrimary, warning, error and so on). At each use site they then look like local variables instead of shared theme constants. That makes the code harder to read and search, and it hides where a colour comes from. I want these screens, the daily report screen among them, to refer to the theme colours by their real names. How the screens look must stay exactly the same.

In this file, which holds the report generation dialog and the daily and employee report cards, the imports bring BluePrimary in as bluePrimary and Warning in as warning. The GenerateDialog status text uses warning for three cases: the error message when check is null, the limit-reached message, and the "no recordings" message. The expand/collapse TextButtons in DailyReportCard and EmployeeReportCard use bluePrimary. The aliases do nothing useful. They only rename the colours so they read like lowercase locals, and that clashes with ThemeColor.textSecondary and ThemeColor.textPrimary sitting right next to them, which are clearly theme references.

My fix is to drop the "as" clauses and use the real names at every site. The other option would be to keep the aliases and make them consistent everywhere. That keeps the confusing indirection and still leaves grep for "Warning" unable to find these uses, so I reject it. Routing these colours through ThemeColor is a bigger design change that I am not making here. The same alias pattern is in the trash screen, the send-message screen and the messages screen, and probably in other files too. All of them need the same treatment, or the codebase ends up half converted.

The main thing to watch for is name clashes. Without the alias, Error and Warning now sit in the file scope, and Error might shadow or be shadowed by something else called Error. I need to check that no other import or local in these files uses the same names. The lowercase aliases also took up names like error and warning. In this file, s.error is reached through the state object, so that is fine. I still need to check that no local variable named warning or bluePrimary was relying on the alias. Any reference I miss becomes an unresolved-symbol compile error, so the compiler catches leftovers instead of letting them slip through quietly.

Nothing changes at runtime, so the build is the main check. A screenshot or Compose UI test could confirm that the warning texts in GenerateDialog still render in the Warning colour and that the expand toggles still use BluePrimary. A search for "as bluePrimary", "as warning", "as error", "as success" and "as blueSurface" across the project should come back empty once the work is done.